The Runnable in AdobePhotoSession$60 stores its callback, exception and owning session in fields named a, b and c, with constructor parameters like this$0, so it is hard to see what it passes to what. Give these clear, descriptive names, matching its sibling classes, without changing behaviour.

Right now AdobePhotoSession$60 keeps three final fields: a holds the IStorageResponseCallback, b holds the AdobeNetworkException, and c holds the AdobePhotoSession. When run() executes, it calls a.a(b), which hands the stored failure to the callback. The single-letter names make this hard to follow. They also clash with the letters used in $62, where a means the request and b means the callback. I rename the fields to callback, exception and session, and give the constructor parameters the same names. Behaviour stays exactly the same.

The callback's own method a is an interface member, so I leave that name alone. The fields are public, so I still need to check whether anything outside the class reads $60.a, .b or .c directly. Any such place has to move to the new names. Siblings $61, $62, $63 and others get the same treatment so the naming is consistent. A test should confirm that run() still forwards the exact exception instance to callback.a.